The rounded-corner frame layout clips its children with an op that throws away the clip already on the canvas. The corner clip should instead narrow the existing clip. That way the layout respects parent and scroll clipping, and it keeps working on newer Android versions.

Today `dispatchDraw` builds a `Path` holding a rounded rect the size of the measured width and height, with a radius of 7 raw pixels. It then calls `canvas.clipPath(clipPath, Region.Op.REPLACE)` before drawing the children. REPLACE discards whatever clip the canvas already carries, so content can draw outside the region the parent or a scrolling container set up. Region ops that expand the clip, REPLACE among them, are also deprecated and probably not honoured on recent API levels. The javadoc even states the discard behaviour outright.

The simplest fix is the single-argument `clipPath`. It intersects with the current clip, which is exactly what we want, and it avoids passing `Region.Op.INTERSECT` explicitly. The javadoc needs rewording to say the clip is intersected. The `Region` import may become unused and still needs a look. A test should confirm that children inside a clipped or scrolled parent stay within the parent's bounds and still get rounded corners.